When the task manager screen is reopened, it starts from the page and total count left by the previous visit instead of starting fresh. Each time the activity is opened, it should begin on the first page with no remembered total count.

Today `allCount` and `currentPage` in TaskManagerActivity are static. They live for the whole process, so a new instance of the activity inherits whatever page and total count the last one left behind. They only go back to their defaults when something explicitly resets them. The Javadoc even describes this carry-over as intended. Paging state belongs to the screen being viewed, so making both plain instance fields is the direct fix. Each creation then starts at -1 and 1. I prefer that to resetting the statics in onCreate, because a reset can be forgotten on a new path, and statics shared across instances also invite cross-instance surprises. `queryType` stays static because it is already re-synced to the spinner when the views are built. `PAGE_SIZE` is a constant.

I still need to check whether any static context or nested static class reads `allCount` or `currentPage`. That code would stop compiling and would need to move onto the instance. I'll rewrite the comment to match. A test should reopen the activity after paging forward and confirm that it loads page 1 and recomputes the total.